The audio player screen still talks to player components the rest of the app has moved away from. It relies on an older list picker for playback speed, an older hosting-activity contract for forwarding player events, an older settings field for the stored speed, and older progress-bar setters. Its speed picker and player events need to go through the current listen view model, its main activity, the stored playback-rate preference and the shared option dialog, so the screen builds and behaves like the rest of the player. The visible behaviour should stay the same: picking a speed updates playback and the button label.

Today `AudioPlayerFragment` reads the saved speed index from `playerViewModel.settings.speedIndex`. It opens a `ListFragment` with the speed options and, in its selection callback, sets the button text from `option.label` and calls `listenViewModel.setPlaybackSpeed`. `handleEvent` casts the activity to `PlayerHost` and hands the event to `host.playerController` once the music service is bound. The progress bar is set up through `setProgressMax`. `ItemAction` and the download icon updater are being moved to `sendIntent`, `ItemModel.title` and the progress-bar properties. So this fragment is the remaining place still using the old names, and it has to follow them.

For the speed button, I don't want to keep a separate inline callback. `ItemAction` with a non-zero kind already does the right work: it sends `UpdatePlaybackSpeed` with the item value and index, refreshes the activity colour, and writes `item.title` onto `btnPlaybackSpeed`. So I open `OptionDialog2` with the `set_playback_speed` title, the same `speedOptions`, the current index, and `ItemAction(1, this)`, and leave a comment saying what kind 1 means. The initial index now comes from `musicPrefRepository.playbackRate`. The order of `speedOptions` still has to match that stored index. `getOrNull` still leaves the label empty for an index outside the options. One thing to check: the old callback reassigned the local `selectedIndex`, and `ItemAction` does not. Reopening the dialog in the same view may therefore preselect the index captured at setup, so that needs a look.

For events, `handleEvent` casts to `BaseActivity` instead of `PlayerHost`. It keeps the `bindMusicService` gate but sends the event through `listenViewModel.sendIntent` rather than a host-side controller. Events are still dropped when the activity is not that type. The progress bar uses `progressMax = 100f`. In the download updater, `progress` is assigned directly, converting `download.progress` with `toFloat()`, and that conversion probably matters for fractional values. Whether `BaseActivity.bindMusicService` accepts the no-parameter lambda form still needs checking.

A test should pin down these behaviours:
- Choosing a speed sends `UpdatePlaybackSpeed` with the chosen value and position, and the button shows that option's title.
- A stored rate outside the option range yields an empty label and does not crash.
- The progress bar's max is 100 after view setup.
- An event sent while hosted by a non-`BaseActivity` never reaches the view model.